Screen1's generated-style Java carries a lot of noise that makes it hard to read and maintain. The static literal setup builds each color IntNum by allocating a named two-element int array and filling its first slot, one statement at a time. The scan-result handler and the symbol-append helper copy constants and procedures into throwaway locals and thread the result through a mutable variable. The form's initialization loop also aliases the event list needlessly. I want this file tidied so it reads directly, with behavior left exactly as it is today.

The static initializer currently builds each color literal (Lit7, Lit14, Lit27, Lit34, Lit41, Lit49, Lit54, Lit62, Lit66) by declaring an int array of length 2, setting index 0 to the ARGB value and leaving index 1 at its default 0, then passing that array to IntNum.make. Each one is three statements and a named local that exists only to feed one call. An inline array initializer with the same two elements, the color and an explicit 0, produces an identical array. Writing the 0 out keeps the two-word shape visible, which matters because IntNum.make reads the array as words of a bignum. Dropping to a single element would change what gets passed, so I keep both.

In the scan-result handler, each branch copies Lit61, Lit30 and strings.string$Mnappend into locals named listComponent, textProperty and appendProc. It then assigns the setAndCoerceProperty$Ex result to a shared outcome variable and returns that after the if/else. The locals only rename static fields that nothing reassigns in between, so referring to the fields directly reads the same values. Returning from each branch removes the mutable outcome. Both branches already assign it exactly once, and nothing runs after the conditional except the return. The evaluation order inside each branch stays the same: the two callComponentMethod calls, then building parts with list1 and chain4, then the property set. So the side effects on the components happen in the same sequence. I am not folding parts into the call, because chain4 mutates the pair before it is used.

In the form's run method, the loop over events$Mnto$Mnregister first stores the list in a local called events, then starts iterating from that local. Starting the loop variable directly from the field is equivalent, since the field is read once either way at loop start. The eventPair declaration and the ClassCastException handling stay as they are.

lambda1symbolAppend$V pulls Scheme.apply into a local typed Procedure and strings.string$Mnappend into appendProc before the loop. Neither is used until after the loop, in the apply2 call. Calling Scheme.apply.apply2(strings.string$Mnappend, ...) there reads the same fields at a slightly later point. I believe nothing in the loop touches those fields; it only converts symbols to strings and conses them. That was the only use of the Procedure type in the file as far as I can tell, so the gnu.mapping.Procedure import becomes unused and should go. ModuleMethod is still used elsewhere, so I keep that import.

Edge cases to check are mostly about preserving types and order. setAndCoerceProperty$Ex returns Object, matching the method's declared return, so returning it directly compiles. The else branch's text and literals (Lit91, Lit92, "DENEGADO") stay untouched. The reversed names list and the CharSequence cast after the apply are unchanged.

For testing, I would compare the IntNum values of every color literal before and after the change, for example via their int or long value and equality. That pins down that the two-word arrays are equivalent. I would also run the scan handler along both the authorized and denied paths and assert that the Listado text ends with the expected joined string. Finally, I would check that symbolAppend still yields the concatenated symbol name for a few inputs.